On the exam workbook screen, the score list shows a blank row where the whole-exam entry (courseid 0) sits. Those figures already appear in the fragment header, so the list should hide that entry's row completely. Rows for real courses should always show, including when they are scrolled back into view after a hidden row has been recycled.

Today onBindViewHolder in ExamScoreAdapter checks whether getCourseid() is 0 and only fills in the title, right/wrong counts, percentage and rank when it is not. For the whole-exam entry it does nothing, so the inflated row stays on screen as an empty, or stale, layout. I want that row gone, not just unfilled. The simplest fix is to set holder.itemView to GONE in the courseid-0 branch. Filtering the entry out of the list first would also work, but then the adapter's positions would no longer match the list the fragment uses for its header.

Because RecyclerView reuses view holders, setting GONE in one branch is not enough. A holder that was hidden for position 0 could later be bound to a real course and stay invisible. So the non-zero branch has to set VISIBLE explicitly on every bind. A test should check that the first child is GONE. It should also bind a single holder to a course row, then to the courseid-0 row, then to a course row again, and check that visibility goes GONE and then back to VISIBLE. I'll also update the class comment so it says the entry is hidden as well as left unfilled.